Handling of a pending execute request goes through a cache-entry parser and a module-ID normalization step before the task config is used. That extra layer is unneeded. The pending JSON should be parsed directly and used as-is, with the title prefilled into the input box the same way as before.

Right now `handlePendingExecute` parses `pendingExecuteJson` with `CacheEntryParser.parse` and passes the result through `ModuleIdNormalizer.normalize`, using a `ModuleIdMapping` built on a `ModuleIdLookup`. Only then does the task config go to `RichContentComposables.buildTitle`. When the description is not blank, the input is set through `viewModel.setInput`. I want to drop the normalization layer. I'll parse with `JsonParser.parse` and use the raw result as `taskConfig`. I keep the separate `taskConfig` name so the title and preview code below stays untouched. I'll also write `viewModel.inputText.value` directly instead of calling `setInput`. That probably means the setter wrapper is going away with the normalizer classes in the other files.

What needs checking: whether `JsonParser.parse` returns the type `buildTitle` and the preview storage expect. I also need to find any other callers of the normalizer or `setInput` that would break. And the payload may carry module IDs that are no longer remapped, so downstream lookups must accept them as-is. A test should confirm that valid pending JSON prefills the input with the built title. It should also confirm that a blank description leaves the input alone.